The hand-written bean definition for DefaultHttpClient is hard to read. A local variable holding the client is named `error`, it is cast to DefaultHttpClient again and again, and a temporary `val` is used only to pass one argument. Please tidy `build`, `injectBean` and `dispose` so they read clearly. Behaviour must not change, because these definitions serve as reference examples for bean wiring.

Right now `build` constructs the DefaultHttpClient, assigns the result of `injectBean` back to `result` through an extra cast, and then returns it. In `injectBean`, the bean is cast into a variable called `error`. The method argument is then fetched into an untyped `val`, cast to BeanContext, and `configure` is called on `error` after casting it to DefaultHttpClient a second time. `dispose` follows the same pattern: it casts `error` again and calls `stop()`. None of this is wrong, but the naming is misleading and the extra casts make it unclear what is being wired. Since `build`'s return type is Object in the unchanged signature lines, the result of `injectBean` can simply be returned.

I'll rename the local to `client` and call `configure` directly with the resolved `getBeanForMethodArgument(resolutionContext, context, 1, 0)`. `dispose` keeps its order: `preDestroy` first, then `stop()`, then return the client. The companion definition classes get the same cleanup, with descriptive names and unused locals dropped. Existing client tests should still pass. One worth keeping checks that `configure` runs before `super.injectBean` and that `stop` runs on dispose.